Event posting, subscribing and registration go through our own bus wrapper (RxBusHolder with its RxBusSubscribe annotation), even though the hwangjr RxBus library is already a dependency. We want every poster, subscriber and base class on the library's bus directly, so there is one event bus and not two.

Right now UserPresenter stores the basic info in AccountManager and then posts a LoginEvent through RxBusHolder.getInstance(). The comment there says the order matters, because subscribers read AccountManager when the event arrives. The same wrapper is used elsewhere. BaseActivity and BaseFragment register and unregister through it. AccountManager posts LogoutEvent, DialogManager posts AgreementEvent, and HomeFragment subscribes with RxBusSubscribe even though it already imports the library's EventThread.

The fix is to switch every use to RxBus.get() and the library's Subscribe annotation at the same time. If a poster moved while the registration stayed on the wrapper, events would probably never reach the subscribers. In the presenter I keep setBasicInfo before the post.

The tests that post events directly (the bus test, WebViewActivityTest, StartIntoHomeTest) need the same switch. BaseActivityBusTest should still pin down two things: a subscriber gets exactly one event while it is alive, and it gets nothing after destroy. The wrapper classes may then be unused, which still needs a look.